The media-session support classes still carry short, meaningless names such as `r_2` and helper methods like `d`. That makes the controller construction path hard to read and maintain. Give these classes and methods descriptive names, and keep the way they behave unchanged.

In `MediaControllerImplApi21`, the constructor gets its platform `MediaController` by calling `r_2.d(context, token.inner)` on a class imported from `android.support.v4.media`. That name tells a reader nothing. It is also easy to confuse with the unrelated `r_2` in the session package, which `PlayerService` casts to and calls `f()` and `b()` on. I'm giving the media-package helper a descriptive name, `MediaControllerCompatApi21`, with `fromToken`. The session-side class becomes `MediaSessionImplApi21`, with `setFlags` and `getSessionToken`. Renaming is clearer than adding comments at every call site, and the wrapper stays in place.

Behaviour must not change. The constructor still builds the platform controller from `token.inner` before it checks `token.extraBinder`. Every caller has to move over in the same step. That includes `PlayerService`, `MediaSessionTest` (with its `q_2`, `a0_2`, `g0_2` and `x_2` references), and probably other files that still need a look. The existing tests should keep passing and prove the rename is neutral. They check key dispatch, the `GET_EXTRA_BINDER` command, and the classloader fix-up on `onPlayFromUri`/`onPrepareFromUri`.